The indexed two-argument lambda class that dispatches composable bodies by `switchId` does not build against the real Compose runtime. It refers to types and helpers with unclear names for the composer, its empty sentinel, composable lambdas, callbacks and the snackbar host state. It also passes the skip check's arguments in an order the runtime's `shouldExecute` does not accept. I want every branch written against the public Compose and Kotlin types, so the file compiles and can be reviewed against the documented API. Rendering, skipping and remembering must behave exactly as they do now.

Each branch of `IndexedLambda2.invoke` takes two captured values plus `arg1` and `arg2`. The guarded branches cast `arg1` to a composer and `arg2` to the changed bitmask, then either run a body or call `skipToGroupEnd`. Several branches cast the composer to `ComposerImpl` and others to `Composer`, so the file is inconsistent. Callbacks are typed as `Callback3` or `NoArgFunction`. Composable lambdas appear as `androidx.compose.runtime.internal.a` and are created with `ComposableLambdaFactory.remember(key, lambda, composer)`. The remember sentinel is `ComposerDefaults.EMPTY`, and one branch types its snackbar content as `androidx.compose.material3.u`. None of these names maps clearly onto anything I can check against the runtime, and the neighbouring dispatch classes are moving to the real types at the same time.

The most important fix is the skip check. Every guarded branch currently calls `shouldExecute(changed and 1, (changed and 3) != 2)`, with the Int first and the Boolean second. The runtime's `Composer.shouldExecute` takes the parameters-changed Boolean first and the flags Int second. I will swap the arguments and keep both expressions exactly as they are. Bit 0 still forces execution, and `(changed and 3) != 2` still says whether the parent reported changed inputs. The existing comment about bit 0 stays accurate. The `else` paths still call `skipToGroupEnd` so the slot table keeps its shape.

For lambda creation I will use the runtime's own entry points. `composableLambda(composer, key, true, block)` replaces the remembered factory calls in the top bar, snackbar and screen branches. `composableLambdaInstance(key, true, block)` replaces the direct construction passed to `subcompose` in branch 6. The keys stay the same, because changing a key would make Compose treat the content as a new group and drop remembered state. That would alter behaviour, which this work must not do. Tracking stays `true`, matching the `true` the old constructor already passed.

Callback types become plain Kotlin function types: `(Any?) -> Any?` for one-argument callbacks and `() -> Any?` for node constructors and `goBack`. The clickable `onClick` cast becomes `() -> Any?` as well. These casts are unchecked because of erasure, so they fail only where the old casts would have failed. At runtime the captured values are the same objects. I also need the imports for `Composer`, `ComposableLambda`, the two factory functions, `SnackbarHostState` and `MeasurePolicy`. The sentinel comparisons switch to `Composer.Empty`, still compared by identity.

Some references keep their unclear names, such as `androidx.compose.material3.a.c`, `androidx.compose.ui.node.d.b` and `androidx.compose.runtime.a.m`. Branch 17's column body and branch 25's row and box bodies still call `startReusableNode` and `createNode` on the composer; with the cast now to `Composer`, I need to confirm those members exist on that type. Those node helpers are a separate cleanup, and I will leave them for a later look. The sibling dispatch classes make the same composer, sentinel and lambda-factory swaps and reorder `shouldExecute`, so all of them should land together to keep the module compiling.

The first check is that the module compiles. For behaviour, a test should drive one guarded branch with a fake or recording composer. With `changed` equal to 2 and skipping allowed, the body must not run and `skipToGroupEnd` must be called. With bit 0 set, or with the low bits not equal to 2, the body must run. It should also confirm that the remembered visibility state in branch 12 and the per-line `onClick` in branch 25 are built once and reused on recomposition.